The test helper can only hand back a finished activity instance once it launches the app as a logged-in user or follows an activity to the next screen. This blocks tests that need to drive the activity's lifecycle afterward, such as delivering a new intent to MainActivity to check that a logout request sends the user back to RegisterActivity. Tests should be able to keep control of a launched screen's lifecycle, and existing callers should keep working unchanged.

Right now launchLoggedIn stores the login for the phone, builds SplashActivity through setup(), and then calls next. next waits until the splash has started another activity, checks that the intent's component class matches the expected screen, then builds that screen, runs setup(), and calls get(). The ActivityController is thrown away at that point. Because of that a test cannot call newIntent on it, and a test of the ACTION_LOGOUT path in MainActivity can't go through onNewIntent. The fix is to stop discarding the controller. I'll keep the core as a controller-returning open(from, screen) and a matching launch(phone, screen). Then launchLoggedIn and next become thin wrappers that call get(). That keeps their signatures and behaviour the same for the tests already using them. I could instead add a separate helper that rebuilds the controller or returns a pair, but returning the controller is the smallest, most direct change.

Nothing about the waiting or the class-name assertion changes. Only what gets returned changes. I need to import ActivityController. The new MainActivity test should launch with launch(), call newIntent with the logout action, and assert two things: that next lands on RegisterActivity, and that the stored SP_LOGIN/KEY_USER value is cleared. A tab test using launchLoggedIn will confirm the wrapper still works.